The video list's paging misbehaves. When the user scrolls to the bottom after every video the server reported has already been loaded, the screen still asks for another page, and the "no more" footer only appears one scroll late. After pull-to-refresh or switching the sort order, the old items stay visible until the new response arrives. After a sort change, the list can also stay stuck in the "no more" state. The list should stop paging exactly when it is complete, clear at once on refresh, and resume paging normally after a re-sort.

Right now `onLoadMore` bumps `pageIndex`, sets `pageNo`, and calls `loadVideoList()` first. Only after that does it compare `videoList.size()` with `videoTotal`. The request is asynchronous, so that check sees the count from earlier pages. The result is one request too many past the end, and the footer flips to "我是有底线的" a scroll later than it should. Refresh and the two sort handlers call `videoList.clear()` but never tell `videoAdapter`, so the RecyclerView keeps drawing stale rows against an empty list until the next load. That is also a likely source of an inconsistency crash. The sort handlers also never reset the no-more flag, so a list that had reached its end stays stuck after a re-sort.

The fix is to move the completeness check to the top of `onLoadMore`. If everything is loaded, it sets the footer text, calls `setNoMore(true)`, and returns without touching `pageIndex`. The alternative would be to do the check inside the response callback, which is more precise. But the guard up front is enough to stop the extra request, and I probably still want to check whether the callback also sets no-more. After each `clear()` I call `notifyDataSetChanged()`, guarded by a null check on `videoAdapter`, since it may not be created yet on the first pass. In both sort handlers I add `setNoMore(false)`. The refresh path may also need that reset, so I'll check what `refreshComplete` does.

One edge case is `videoTotal` before the first response: if it defaults to 0 and the list is empty, the equality holds and paging would stop, so I need to check its initial value. Tests should cover a few cases. With 20 of 20 loaded, load-more issues no request. A re-sort after reaching the end allows paging again. Refresh empties the visible list at once.